The parameter test seeds F.TRANSACTION records with a bare field number for the debit/credit indicator. Because of that, the fixture's layout is opaque and may drift from ST.Config's definition. The test should state plainly which Transaction field it fills, so readers and future layout changes stay in step.

Right now theParameterIsKeyedInAndAuthorisedAndADebitDisbursementCodeRefused puts codes 201 and 202 into F.TRANSACTION with record(3, "CREDIT") and record(3, "DEBIT"). The 3 is a magic number. The test depends on it being the slot where the routine under test reads the debit/credit indicator, but nothing ties it to ST.Config's Transaction layout. The new hooks test already refers to component_ST_Config_14_cl._Transaction_AcTraNarrative for the narrative. So the consistent fix is to use component_ST_Config_14_cl._Transaction_AcTraDebitCreditInd here, rather than keep the literal and add a comment. The constant probably evaluates to 3, which keeps the fixture's behaviour unchanged, but I should confirm that.

I'll leave code 203's record(1, "Amortisation") and the F.CATEGORY and F.CURRENCY.MARKET entries alone for now. Only the indicator field matters to the debit-refusal assertion. The test should keep pinning that a DEBIT transaction code is refused as a disbursement code while a CREDIT one is accepted.